On the price-count screen, tapping the button with a malformed amount in one of the money fields (for example a lone "." or just spaces) crashes the app instead of telling the user what is wrong. The user should get a short message that the amount format is incorrect, and the screen should stay open so they can fix the entry. Separately, the three requests this screen makes should go over HTTPS, not plain HTTP. Endpoints and parameters stay the same.

In the button's onClick, each amount field such as et_vip and et_global is read and parsed with Double.parseDouble. An empty field becomes 0 and any other text goes straight to the parser. Input like ".", "1.2.3" or a string of spaces is not empty to TextUtils.isEmpty, but the parser throws NumberFormatException. Nothing catches it, so the click kills the activity. The input type set on these fields probably still lets a lone dot through, so I can't rely on the keyboard to block it.

I'll put one try/catch around the whole parsing block, not around each field. On NumberFormatException I show "金额格式不正确" through ToastUtil.showMessage and return before the popupwindow code runs. One catch keeps the change small and leaves the existing empty-means-zero branches as they are. Checking each field separately would repeat the same handling several times with no real gain. If a later field fails, the fields parsed before it, like vip_monney, may already hold new values. Since I return, nothing uses them, and the next click parses every field again. Stricter input filtering in the layout is still possible later, but this catch covers whatever text gets through.

The request URLs in zixingPay, nomalPay and getData are hard-coded with the http scheme. I only change the scheme to https and keep the paths, query parameters, store_id and token the same. The server has to answer on HTTPS for this to work, and other screens probably build similar URLs that still need a look. A test should check three things. Entering ".", spaces or "1.2.3" shows the toast and does not open the popup. Empty fields and valid numbers behave as before. The three calls are made to https addresses.